Exporting a deploy unit to the database for several FECs means calling exportAllToDatabase once per FEC. Each call currently re-exports every class design and the deploy unit as well as that FEC's instance, so the shared dependencies go out again for every FEC. The shared parts should be exported once per document, and each later call for another FEC should add only that FEC's instance.

Today exportAllToDatabase in LabReleaseManager works out the deploy unit. When it really is a deploy unit, it collects every design class it lists plus the unit itself and exports them, then exports the instance for the given fec. Nothing is remembered between calls, so a loop over FECs repeats the class and deploy-unit exports each time. I could give the caller a separate instance-only method, but the interface contract is already one call per document and FEC. So I keep that signature. I add a little state: the document last exported with its dependencies, and the set of FECs it has been called for since then.

A call counts as a "next FEC" only when the document equals the remembered one and the fec is not yet in the set. In that case the dependency collection is skipped. Calling again for a FEC already in the set, or for a different document, exports everything and resets the state. This assumes FesaDocument.equals compares meaningfully, which I should check. The ReleaseManager javadoc needs a line on the new behaviour. The test copies fec01's instance to a fec02 directory, exports for both FECs, and asserts that the fec02 instance-unit file is stored.